The REST wrapper and API interface use misspelled method names such as call_notifcation_listt, call_ssuulabuss, call_circluarr, call_menuu and call_app_premitted. These make the code hard to search and read. They should be spelled correctly, with call sites updated, and request behaviour left unchanged.

The notification tab loads its list through RetrofitHelper.call_notifcation_listt. That wrapper forwards to RetrofitApi.notifcation_listt, which performs a GET on getnotificationsentrecord with the school id as a path segment and the device token as the DeviceID query. The same kind of misspelling runs through the helper and the interface: app_premitted, menuu, circluarr, suulabuss, and several *_listt methods. The fragments that call them, Home_Screen, Circullar_Records and Syylabus_Records, carry the typos too, and Home_Screen's callback_app_premitted field does as well.

I'll rename only the Java identifiers: wrapper methods, interface methods, the callback field, and two misnamed parameters. The @GET paths, @Path/@Query names and response class names stay as they are, so the endpoints and the App_Premitted_Response type don't change. That makes this a compile-time rename only. Every caller has to move in the same step, including any callers of the renamed interface methods elsewhere that still need a look. A build passing, plus the notification list still loading with the stored tokenId, is the check.